Unzipping a password-protected archive with the wrong password still reports COMPLETED to the caller's Handler, as if extraction had worked. Callers need an ERROR message that carries the failure text instead, so that a bad password can be shown to the user rather than silently accepted.

Right now the background thread in CompressUtil sleeps for one second, to give extractAll time to finish, and then calls returnFile unconditionally. It never checks whether extraction actually succeeded. The progressMonitor already records the outcome, so after the pause I can look at getResult(). When it is ProgressMonitor.RESULT_ERROR, I send an ERROR message whose ERROR_COM bundle entry holds getException().getMessage(). Otherwise I keep calling returnFile as before. The InterruptedException catch already builds the same Bundle and Message by hand, so I will move that into one small sendError helper that both paths share. That keeps the message format identical. One edge case I should keep in mind is an exception whose message is null; the bundle would then carry null.

The test should unzip the locked archive with "wrong" and expect ZipException to be thrown. It should then idle until ERROR arrives, assert that COMPLETED never appears, and check that the ERROR_COM text equals the thrown exception's message. To read that text, the Handler needs a second slot next to the file path.